Every UI test that needs the local API server repeats its own setup and teardown. The e-mail login test never clears the API base property when it finishes, so the setting can leak into later tests. Starting, pointing the app at, stopping and cleaning up the server should be handled the same way in every test.

Each server-backed test currently keeps its own ApiServer field. A @Before method starts the server and puts its address into the "ylsh.api.base" system property, and an @After method stops the server and clears that property. EmailLoginTest is the odd one out. It sets the property inside the test body and only stops the server in @After, so the property is never cleared. Copying this block into every file is how such a gap can creep in.

I want the setup and teardown to live in one place, so ApiServer itself becomes a JUnit rule. Each test then declares a public final @Rule field. The rule has to start the server and set the property before each test, and stop it and clear the property afterwards, even when the test fails. ApiServer needs a careful look to be sure it does this. It also matters that a rule runs before the test body, so EmailLoginTest's server will be live before the test starts. Once the per-test code goes, the unused After and Before imports go too. A test should check that these tests still reach the server and that the property is gone after each run.